The main map test checks that the demo crews stand around the position pin, not at 0,0 where the blank departure lies. It does this with fixed degree offsets from the pin, so whether it passes depends on arbitrary numbers unrelated to what the user sees. The check should instead confirm that at least one crew actually falls within the area the map is showing on screen.

Today the test takes map.getCurrentPosition() and asserts that some crew lies within 0.03 degrees of latitude and 0.05 degrees of longitude of it. The comment calls this "within 3 km". Those bounds have nothing to do with the map's zoom or size, so the test may probably flag crews the user can see, or accept crews the user cannot see. What matters is that the nearest crew is visible. So I take the geographic corners of the view with screenToGeoPosition(0, 0) and screenToGeoPosition(map.getWidth(), map.getHeight()). Then I require some crew to fall strictly between them. The top-left corner has the higher latitude and lower longitude, so the comparisons run that way. That assumes a map that is not rotated and does not cross the antimeridian, which should hold for the test area. It is worth confirming.

The stream over getCrews() needs a cast to List<?> and a map to CrewInfo.class::cast instead of casting each element inline. That probably means getCrews() returns a raw or loosely typed collection. A List import may be needed. The rest of the test, including the bottom-padding wait, stays as it is.